The albums tab uses misleading names. The row-style adapter is called the grid adapter, its album list is called "artists", its album popup is named as a track menu, and the fragment's album list is called albumIds. They should be named for what they are, with no change in behaviour.

Today AlbumsFragment builds an AlbumRowAdapter and stores it in gridAdapter when AppSettings.albumViewType is 1. Otherwise it stores an AlbumAdapter in listAdapter. The row adapter keeps its albums in a field called artists and opens its popup through showTrackMenu. The fragment's list is albumIds, even though it holds AlbumItem objects. I will swap the two adapter field names so that listAdapter is the AlbumRowAdapter and gridAdapter is the AlbumAdapter. I will also rename artists to albums, showTrackMenu to showAlbumMenu and albumIds to albums, and rename albumArtView and loaded to match what they probably mean.

The risk is the swap itself. Both adapters share toggleSelection, getSelectedItemCount, getSelectedItems and clearSelections. So if only the names change, these calls can compile while quietly hitting the other adapter. In toggleSelection, the adapter refresh, AlbumActionModeCallback, and probably DeleteSelectedAlbumsListener, I have to swap the branch bodies so that type 1 still uses the row adapter. AlbumClickListener and the tests also need the new names. The MainActivity and Library tests should still show the row adapter holding both albums, and deleting from the album menu should still remove one track.